The match status view can show the wrong image when the status changes quickly. Some statuses decode an animated asset and apply it when decoding finishes. If `updateStatus` is called again before that happens, the older decode still lands on `mImgMatchStatus` afterwards. It then replaces whatever the newer status set, either with the animation or, on failure, with the still fallback image. The code's own comment already admits this. The view should always reflect the most recent status, and results from decodes started for an earlier status should have no visible effect.

Right now `updateStatus` starts `mSVGAParser.decodeFromAssets("gif_match_success.svga", ...)` in `STATUS_SUCCESS` and again in one later case. Each `ParseCompletion` unconditionally touches `mImgMatchStatus`. `onComplete` wraps the entity in an `SVGADrawable` and sets it to loop. `onError` sets `R.mipmap.img_match_success_status`. Nothing ties a callback to the call that started it. A slow decode from an earlier call therefore overwrites the image chosen by any later call, including calls for statuses that never decode anything.

I'll keep an `int` field that every `updateStatus` call increments, whatever the status. Each call captures its value in a final local. Both callbacks in both decoding branches return early unless that value still equals the field. Because the counter moves on every call, switching from success to a non-animated status also invalidates the pending callback. Re-entering success twice invalidates the first of the two.

I prefer this to cancelling the decode, because I'm not sure the parser offers a cancel API, and a stale-result check costs little. It also beats comparing the status value itself: two consecutive success calls share a status but should still count as distinct requests. The check relies on the callbacks running on the same thread as `updateStatus`, presumably the main thread, since they already touch views. That is worth confirming in the parser.

The `onError` fallback needs the same guard, otherwise a stale failure could still swap in the still image. The synchronous work in each case, such as `mLayoutMatchNum` visibility and `mImgStatus`, stays as it is. The comment describing the race should be updated to say the earlier callback is now ignored.

A test should call `updateStatus(STATUS_SUCCESS)` and then call it again with a different status before completing the first decode. It should check that `mImgMatchStatus` keeps the later image for both the complete and the error paths. It should also check that a single, uninterrupted call still applies its result.